Listening time is never stored when the network is down. If someone plays an audiobook episode offline and then pauses, the time they listened is lost, so it never reaches the server's report-time route once the connection returns. The player should record how long each episode was listened to and keep it locally for later upload when it cannot send it straight away.

Today the player service plays, pauses, resumes and stops episodes, but nothing measures how long an episode ran. The upload side already exists: AudioTimeReporter can report a ReportInfo or save it in the local Room table, and ListenTimeTest already reads those rows back on a separate thread. So the gap is in QQPlayerService. I want it to remember the playing SongInfo and the time it started or resumed. Then, on pause, stop, or a switch to another episode through playCurrent, it builds a ReportInfo with book id, chapter id and elapsed milliseconds and hands it to reportOrSaveLocally. Room refuses the main thread, so that call goes on its own thread. Resume restarts the clock only when a song is known. Resetting listenSince to 0 after each record keeps a repeated pause from counting the same span twice.

The test needs to pin the offline path. It opens book 900001, waits for the player, sets the active network to null through Robolectric's connectivity shadow, and sends pauseAction to the service. Because the write is asynchronous, it steps the app until a row appears, giving up after 100 steps. It then expects exactly one row for book 900001, chapter 1, with a positive time. Last, it calls onDestroy so the service's network listener, which is registered for the whole process, does not leak into later tests.